The screen's presenter no longer lines up with the contract it implements. The contract's operations now go by different names, and the presenter still uses the old ones, so its @Override methods stop compiling. One name, loadItems, now refers to a different operation than before, which makes the mismatch easy to get wrong.

The presenter should implement the contract under its current names, with every operation behaving exactly as it does today. Each call should reach the same use case with the same arguments and mapping, so callers can move to the new names and get the same results.

Every public method in this presenter carries @Override, and all but the two empty ones forward to a use case through the base helpers. loadItems takes a ProductSection and goes to shoppingCartUseCase through executeWithParams. loadProfile takes a ProductSearchRequest and goes to shoppingListUseCase through executeMapped with basketMapper::map. loadStatus calls fetchCartUseCase through executeNoParams. loadList always passes false to productStatusUseCase. loadWithMapper maps a CheckoutState from profileUseCase into the caller's T. submitForm, onAccepted and onHandled complete the set, and the last two have empty bodies.

The problem is naming, not behaviour. The contract has renamed its operations to fetchProfile, loadPreferences, submitRecord, loadSegments, loadItems, queryWithMapper, refreshState and requestWithConfig. Because of @Override, the presenter has to follow those names exactly. I will rename the methods in place and keep the parameter lists, generics and bodies as they are. I will not add forwarding methods under the old names. The contract no longer declares them, so they would be dead surface, and a leftover loadItems(ProductSection, …) beside the new loadItems would be confusing.

The trickiest part is loadItems. The old loadItems(ProductSection, …) becomes fetchProfile, and the old loadList becomes the new loadItems(f_2<List<ProductListItem>>, f_2<Throwable>). The parameter lists differ, so any caller still passing a ProductSection to loadItems should fail to compile instead of silently reaching the product-status call. That compile failure is what I want, and I must not add an overload that would hide it. The empty bodies of refreshState and requestWithConfig are outside this task and stay untouched. The comments that describe behaviour, such as the basketMapper note and the note that false is always passed, still hold after the renames.

Other code has to follow. The contract interface, every view or fragment that calls these methods, and any mocks or test doubles need the new names, and I still need to search the project for all of them. A neighbouring presenter's fetchItems mapper is changing from a List<Item> input to a List<CartItem> input as part of the same effort. I should check whether any mapper passed into queryWithMapper or requestWithConfig is affected by that type move, although their signatures here take CheckoutState and Map<String, String>.

Tests should pin down routing under the new names. fetchProfile should reach shoppingCartUseCase with the given ProductSection. loadPreferences should reach shoppingListUseCase and deliver the result of basketMapper to onSuccess. loadSegments should call fetchCartUseCase with no parameters. The new loadItems should call productStatusUseCase with false. queryWithMapper should apply the caller's mapper to the CheckoutState. In each case onError should receive failures unchanged. Keeping the existing tests and only renaming the calls is the best evidence that behaviour did not move.